Null checks and uninitialized-property guards in the series browser code, and in related activation and live TV code, call helpers on an unclear class, `m4.k_2` (`c`, `k`, `f`). Readers can't tell what these calls assert. They should use the standard Kotlin runtime intrinsics by their real names, and behaviour should stay exactly the same.

In `EpisodeFileCallback.invoke`, the incoming list is null-checked through `m4.k_2.c(list)`. The callback takes the first `VodFileOption` and logs it. It then reads `activity.viewModel` twice, and each time guards it with `m4.k_2.k("viewModel")` followed by `throw null`. The same pattern appears in `FileOptionsListUpdater`, `SwitchClickListener` and `SeriesBrowserActivity`. In `SwitchClickListener`, `m4.k_2.f(name, value)` is used for parameter checks, with the name passed first. The names give no hint of intent, but the call sites match the behaviour of `kotlin.jvm.internal.Intrinsics`.

I'll import `Intrinsics` and map the calls one to one. `c` becomes `checkNotNull`. `k` becomes `throwUninitializedPropertyAccessException`, and I keep the following `throw null`. `f` becomes `checkNotNullParameter`, and it needs its arguments swapped to value first, then name. Everything else keeps its control flow. I still need to look at whether `m4.k_2` has other uses and whether it can be retired. A test should confirm that a null list still throws and that an uninitialized `viewModel` still raises the property-access exception with the same property name.